The template list names in the frames package say nothing about which tab each list feeds: `presets` versus `templates`, plus `FramePresets2` and `TemplateSetOne`. Readers have to trace tab indices to know which is the story, Facebook or YouTube set. Rename them so each list names its category, with no change in behaviour.

In FramePresets, `presets` is the list that begins with the C3-2-1 frame and is handed out for tab 3. `templates` holds the grid templates plus the cells clipped by SVG path data on a 600x315 canvas, and it feeds tab 4. Both names are generic, and beside `FramePresets2.templates` and `FrameLayouts.templates` they get confused easily. I'm renaming them to `storyTemplates` and `facebookTemplates`. Companion changes elsewhere turn `FramePresets2` into `YouTubePresets` and `TemplateSetOne` into `DerivedTemplates`. I'm renaming fields rather than adding comments because call sites only show the field name, not a comment.

This is a pure rename, so every reference has to move along with it. That means the tab switch in GridCollageFragment, `TemplateCatalog.categories`, and the GridCollageTest loops, including the lookup of `pre_frame_fb_16` in the Facebook list. Order and contents stay the same, so tab indices don't shift. The existing tests just need to compile against the new names and still pass. Any other references to the old names still need a search, and that includes reflection and string use.